When a group is created and its avatar cannot be built, the view is never told, so the creation screen hangs with no result. This happens when the member lookup fails or returns nothing. The view should still get the created team in those cases. A member with neither an avatar nor a name should not break avatar building.

Right now creatTeamHeadImg takes the created team and queries its members. After sorting, it fetches the users, collects avatar URLs, and runs the image composition on diskIO. The comment above the method admits the gap: when the member query fails or comes back empty, nothing reaches mView. The two enclosing conditions have no else branch, so the flow simply ends. From the user's view, group creation stalls even though the team exists. I'll add an else to each of those two conditions that calls mView.handleCreateGroupResult(createTeamResult) directly. That way the team result is delivered without a composed avatar, and I won't invent a failure callback for a team that was created successfully. The comment needs to say the same thing.

There is a related edge case. When a user has no avatar, the code stores getName() so the loader can draw text, and that name can be null. I'll put an empty string in its place so the list never holds null. Tests should cover three cases: a failed member query, an empty member query, and a user with no avatar and no name. In each case handleCreateGroupResult should be called exactly once with the same result.